The route-finding screen, and a couple of related screens, carry leftover code that does nothing. Some locals are built and never read. Some values are computed and thrown away. Some imports are unused. This triggers lint and compiler warnings and misleads readers about what the code depends on. The dead code should go, with behaviour unchanged.

In FindRouteActivity, the waypoint loop over mVia creates a StringBuilder sb that nothing ever appends to or reads. The loop just adds non-empty entries to waypoints. Later, next to the DisplayMetrics padding calculation, the code fetches the default Display and fills a Point with the screen size, but displaySize is never used. Only dm and padding feed the map setup. With those gone, the Point and Display imports become unused too. I'll keep the DisplayMetrics, TypedValue and padding lines, since the 40dp padding still seems to be needed for the map camera.

The same pattern shows up elsewhere, so I'll clean it alongside. TrafficWidget has its own unused StringBuilder in its waypoint loop. ViaActivity fills a DisplayMetrics it never reads, because the margin comes from a dimension resource, and that leaves its import dead. None of these calls has a side effect that matters, so behaviour stays the same. There's nothing new to test. The check is that the project compiles cleanly and that routes with via points still produce the same waypoints and map padding.